The activity members injectors, including the one for CutPhotoActivity, implement an interface named a_2 from package b and override a method named a. These names are unclear. They also do not match the standard dagger.MembersInjector contract that the rest of the injection setup probably expects. The injectors should expose the recognizable Dagger member-injection type and method, so they read clearly and plug into Dagger-based code.

CutPhotoActivityMembersInjector holds three providers: MvcComponent, ContextBean and UserSession. Its static create factory returns an a_2<CutPhotoActivity>. The overridden a(CutPhotoActivity) throws NullPointerException on a null instance before it calls any provider. Neither a_2 nor a tells a reader what they mean. Because the class is shaped exactly like a Dagger members injector, I will switch to dagger.MembersInjector. The import changes, the implements clause and the return type of create change, and a becomes injectMembers, which keeps @Override meaningful against the real interface. The constructor, the fields, the null check and the body stay as they are, so behaviour is unchanged.

Renaming only this file would leave a mismatch, and the same edit is needed in the sibling injectors: ProfileActivity, FriendsActivity, PhotoViewActivity, EditActivity, CollectionActivity and probably others. Callers that invoke .a(...) on these injectors, or hold a_2 references, still need a look so they call injectMembers. I also need to check whether b.a_2 can then be removed. A test should check that create returns a MembersInjector whose injectMembers rejects null with "Cannot inject members into a null reference" and assigns the three fields otherwise.